The search-result click event "点击-搜索结果页-搜索结果（会搜）" is still sent through the old EventTracker in SearchPointAdapter, while analytics is consolidating on ZhuGeTracker. The click should be reported through ZhuGeTracker, with the same event name and properties, so it stays consistent with the other search adapters.

Right now SearchPointAdapter's click handler builds a params map with "标题", "卡片名称" and an empty "URL". It calls EventTracker.trackEventWithMap with the event "点击-搜索结果页-搜索结果（会搜）". The other search adapters (laws, bbs, course, news) send this same event, and they are moving to ZhuGeTracker. AppService is also dropping StatManager.init in favour of ZhuGeTracker. If this adapter keeps calling EventTracker, its clicks end up in a different pipeline, or are lost once the old path goes away.

The least risky fix is to swap the import and the call to ZhuGeTracker.trackEventWithMap. The event name, the map keys and the values stay exactly as they are, so dashboards keep working. This assumes ZhuGeTracker has the same method signature, which I should check. I also still need to check for any other EventTracker callers. A test should confirm that a click on a point item sends the same event name and params through ZhuGeTracker, and that nothing reaches EventTracker.